Several local variable names in VerifyAccountFragment do not match what they hold. The loop that reads the amount list stores each entry in a variable called "account", and the bank-account verification request keeps its reply in "refundresponse", which looks copied from refund code. The names should say what the values are, so readers are not misled. The behaviour must stay exactly as it is.

Today the loop over jsonArray reads each string into a local named account and then adds it to amountList. The entries are amounts, not accounts. In the background task's doInBackground, the reply from sendHTTPData for the VerifyBankAccount call goes into refundresponse. That variable is initialised to an empty string, logged, and returned. Nothing about a refund is involved, so the name points readers at the wrong flow. I am renaming these to amount and response. The same kind of tidy-up is happening in the other fragments: result instead of result11, and fileCode instead of description.

Both variables are method-local, so the renames stay inside their own blocks. I still need to check that no other local named response or amount already exists in those scopes, or the rename would collide. Behaviour must not change. The request object, the log text around the value, the empty-string default when an exception is caught, and the returned value all stay the same. A test only needs to confirm that the code compiles and that the verification call still returns the raw response string.